When Flutter calls "playNotificationSoundVibrate" on the dd_base_plugin channel, the Android side reports success but does nothing: no sound plays and the phone does not vibrate. Users should hear the default notification sound and feel a short vibration when the app asks for it.

Right now the "playNotificationSoundVibrate" branch in DdBasePlugin's onMethodCall only calls result.success(null). The Dart side thinks the alert happened, but nothing is played or vibrated. I'll fix it in that branch. I'll take the default notification URI from RingtoneManager, get a Ringtone for it and play it. Using the system default means I don't have to ship or manage an audio asset. The ringtone can come back null, so I'll use a safe call on it. For vibration I'll fetch Vibrator with a nullable cast, since some devices have none. On API O and above I'll call VibrationEffect.createOneShot(300, DEFAULT_AMPLITUDE), and below that I'll fall back to the deprecated vibrate(300).

The result should still be success(null) so existing callers keep working. The VIBRATE permission probably needs a check in the manifest. The push jobs test should call the method through the engine, assert that it returns null, and then assert that the shadow Vibrator reports isVibrating.